The click handlers for the home screen open each destination, but every branch first overwrites its `kind` local with `MainActivity.DEFAULT_STATE`. That value is never read again. The same unused `DEFAULT_STATE`/`DEFAULT_VALUE` constants and throwaway locals appear across several activities and listeners. They clutter the code and suggest state handling that does not exist. The handlers should do only their real work.

In `MainActivityClickListener.onClick`, each case of the switch on `kind` starts by assigning `MainActivity.DEFAULT_STATE` back into `kind`. After that it null-checks `activity` and either calls `openPageWithAd` with a class and a string argument or, for case 4, starts `MusicActivity` directly. Nothing reads `kind` after the switch has picked a branch, so the assignment is dead. Its only effect is to keep `MainActivity.DEFAULT_STATE` referenced. I could keep the constant and read it somewhere meaningful, but it has no meaning: it is just 0, and no code uses it as a state. Dropping the dead writes, and then the constant itself, is the honest fix.

The same pattern runs through other files. `FirstActivityClickListener` has it, and so does `MultiClickListener`, where a `state` local is set from `MainActivity`, `MediaLoadActivity`, `MediaViewActivity`, `PrivacyActivity`, `SelectionActivity`, `SplashActivity` and `WebActivity` constants. It also appears in `DismissDialogTask` and `MediaViewErrorListener`. I remove those writes in the same pass, then delete the now-unreferenced `DEFAULT_STATE` fields from `MainActivity`, `FirstActivity`, `PrivacyActivity`, `SettingActivity` and `MediaViewActivity`. Before deleting each constant, I still need to search the project for any remaining reference so the build doesn't break. Behaviour should not change. A test should check that every case still opens the same destination with the same argument (`""`, the Google and YouTube URLs, "PHOTO", "VIDEO"), that case 4 still calls `startActivity` for `MusicActivity`, and that a null activity still throws.